The wake-lock controller still imports a custom `logging.Logger` and a `schedulers.Schedulers` helper, and it calls `states()` and `distinctUntilKeyChanged` on the playback state machine. The media code is moving to standard RxJava 3 and the shared Logger. This class should work against those APIs so it keeps building and holding the wake lock correctly.

Today the controller subscribes to `machine.states()`. It filters repeats with `distinctUntilKeyChanged(MediaState::getPlaybackState)`, hops to `Schedulers.defaultScheduler()`, and calls `updateWakeLock` with the BUFFERING/PLAYING set. Neighbouring media classes (the analytics tracker and the notifier) are moving to RxJava 3, and the tracker to `stateStream()` on the state machine, which the notifier already uses. This file needs the same treatment or it falls out of step. The RxJava 3 equivalent of a key-based distinct is `distinctUntilChanged(keySelector)`, so that name changes but the meaning does not. Only a change in playback state should reach `updateWakeLock`. For the background scheduler I pick `Schedulers.computation()`, the same choice the analytics tracker makes.

The same-named `Schedulers` import must point at `io.reactivex.rxjava3.schedulers`, and the Logger at `com.welveza.android`. The subscription's result is still ignored under `@SuppressLint("CheckResult")`, and I leave that as it is. A test should push PLAYING, PLAYING, PAUSED and check that `updateWakeLock` runs twice, holding the lock and then releasing it.